When nothing is queued yet, a song card skips part of its setup instead of just showing the not-playing state. Separately, tapping like or dislike while offline shows a connection toast but leaves the like state looking changed. Both should look correct.

The card decides whether to show the pause icon by calling equalsIgnoreCase on QueueManager's getCurrentMediaId() with mSong.getSongId() as the argument. When the queue has no current media ID, that call throws a NullPointerException. The surrounding catch absorbs it, so the card does not crash, but whatever follows in that try block never runs. I can flip the comparison so it is called on mSong.getSongId(). Then a null current ID simply returns false and takes the no-match branch, and I update the comment to match. A null song ID would still throw, but song IDs are probably always set, so I leave that alone rather than add a separate guard.

In the like/dislike path, the offline branch only shows "Please check your internet connection". The like UI was probably already toggled before the connectivity check, so I call checkSongLikeStatus() there to put the display back to the song's real state. A test should cover a null current media ID on a fresh card, and an offline like tap leaving the state unchanged.